The host that runs the app under Robolectric cannot yet act out a full session. It offers no way to play the power box on the Bluetooth serial link or to see what the app sends it. It does not show what the robot is told to say, where it is sent, or when it is asked to reboot. The device has no Wi-Fi connection. Tapping an entry in a list does nothing. A second start of a service builds a new instance instead of reaching the running one. The host should behave as Android and the robot would, so that sessions driven from standard input match the real device.

Right now the host starts activities and services from the app's intents, lets time pass, and reads touch commands from standard input: tap, type, back and shot. It registers a bonded Bluetooth device named after the default preference, but only as a local value in the test method, so nothing can reach it later. Every started service gets its own `Robolectric.buildService(...).create().startCommand(0, 1)`. Android keeps one instance per service class and delivers later starts to it, so a second start here builds a new instance the app never expects. I will keep a controller per service class, pass each new intent with `withIntent`, and give every start its own increasing start id.

Activity lifecycles repeat the same kind of mistake. On each launch every non-finishing activity gets `pause().stop()`, including ones stopped on an earlier launch. Finishing ones also get pause and stop again before destroy. I will track which controllers are already stopped, so each one is stopped once, and clear that record when the activity is destroyed.

For the power box I need to see into the app's serial link. The comment I am writing down records my understanding that Robolectric gives every `createRfcommSocketToServiceRecord` on the device the same shadow socket until `ShadowBluetoothDevice.reset()`. So on each tick I ask for that socket. If it is connected, the app has opened it: I keep it as the link, reset so the app's next connect gets a fresh socket, and broadcast `ACTION_ACL_CONNECTED`. After that I drain the socket's output sink, split it on CR and LF, and print each non-empty line as `[box]`. Once the link is no longer connected I drop it and broadcast `ACTION_ACL_DISCONNECTED`. A new `box` command writes a report line, ending in CRLF, into the input feeder, and `box close` closes the feeder. With no link, or if the write throws an IOException, the host prints a line and goes on instead of crashing. The device therefore becomes a field.

The robot's side needs printing too. New speech items come from the shadow TTS `spokenTextList`, together with the language. The pitch is unclear from the shadow, so I take it from the engine's `mParams` bundle by reflection, divided by 100. When a new TTS instance appears, my count of spoken items resets. Navigation requests come from the fake NavigationManager. It records only `destinations` today, which lacks speed, so it changes to record `navigations` with a destination and `maxSpeed`. `AppTest` and `UsherTaskTest` switch to that name, and `UsherTaskTest` maps through `destination.position`. I also move the manager into a field instead of fetching it in `readRobot`. A reboot, seen through the shadow PowerManager's `timesRebooted`, gets printed and ends the loop, because after a reboot the session has nothing more to do.

Two smaller gaps remain. The app probably checks for Wi-Fi through ConnectivityManager and WifiManager, so I give the active network Wi-Fi transport and the connection an RSSI of -50, and send the two sticky broadcasts as Android does. List rows in an AdapterView are usually not clickable themselves, so climbing to a clickable parent misses the item listener. I stop the climb at a child of an AdapterView and call `performItemClick` with its position and id. Anything else still gets `performClick`.

Tests should pin down three things. The renamed navigation record keeps the usher arrival checks the same. A second service start reaches the same instance with a new start id. Each activity is stopped only once before destroy. For the box, a run should show the ACL connected broadcast when the app connects, the `[box]` lines it sends, and after `box close` the disconnect broadcast and the app opening a fresh link.